The accessor on KnobMappingSettings that controls whether the relative knob settings are visible has a stuttering name, "relativeKnobRelativeSettingsVisible". It doesn't match its backing field or its doc comment. I want a clearer name so callers and readers aren't confused.

In KnobMappingSettings, the getter that lazily creates the BooleanSetting for relative knob settings visibility is called relativeKnobRelativeSettingsVisible. The word "Relative" appears twice. The backing field is relativeKnobSettingsVisibleSetting and the Javadoc says "Whether the relative knob mapping settings should be shown", so the method name is the odd one out. I'll rename it to relativeKnobSettingsVisible to match the field. That means updating the addSetting call in the element list and the method declaration. The getter's body and the order in which settings are added stay as they are.

This is a straight rename, so behaviour doesn't change. Any call sites elsewhere in the project need to be updated, and I still need to search for them even though none seem to have changed. One thing to check is whether the setting's persisted key comes from the method name. If it does, saved data could be affected. It probably uses a separate id string, but I should confirm. A compile plus the existing settings tests should be enough to pin this down.